The process list reads a process's resident memory straight from /proc by itself whenever ActivityManager returns no memory info for that process. The app already has a shared usage meter that reports per-process RSS. That means two copies of the same parsing that can drift and give different numbers. The fallback size should come from the shared meter, still in bytes, so that all screens agree.

When `memory[i]` is missing, ProcessManager falls back to a private `readRss(pid)`. That method opens `/proc/<pid>/status`, finds the `VmRSS:` line, strips the non-digits, and multiplies by 1024. On any exception it returns 0. `UsageMeter` already exposes `getProcessRss(pid)`, so this is a second parser for the same value. The two can disagree on errors, units or edge cases. I want one source of truth, so I'm deleting `readRss` along with the `BufferedReader` and `FileReader` imports and calling `UsageMeter.getInstance().getProcessRss(info.pid)` instead. `ProcessModel` sizes stay in bytes. The PSS branch already multiplies kilobytes by 1024, and I'm keeping that branch unchanged.

The shared method probably returns kilobytes, matching the raw `VmRSS` figure, which is why I multiply its result by 1024. I still need to check that. If it already returns bytes, every fallback size becomes 1024 times too large. I also need to confirm what it returns for a process that is dead or whose status can't be read. The old code gave 0 there, and the process list should still get a size of 0 rather than a negative value or an exception. A test should stub the meter for a pid with no `memory[i]` and assert that the model size equals the stubbed value times 1024. It should also assert that the PSS path is unaffected.